In BaseJsonTask, the name "je" is used both for the raw response text and for the ViewResult that is handed to subclasses in doSuccess. This makes callbacks and implementing subclasses harder to read. The names should say what each value actually holds, and behaviour should stay exactly as it is.

Inside the response callback, the body is read with response.body().string() into a local called "je". That string is then parsed by JsonUtil.Json2T into a ViewResult, and the result is posted through the handler. The abstract doSuccess(ViewResult je) reuses the same short name for an entirely different thing, the parsed result. The name does not explain either value, and seeing it twice with two meanings is misleading. I will rename the local to "json" because it holds the raw JSON text. I will rename the doSuccess parameter to "mViewResult" so it says what the argument is.

This is a rename only. The try/catch structure, the parse call and the handler posting stay the same. Java does not bind parameter names in overrides, so subclasses that implement doSuccess still compile whatever name they use. No test is needed beyond making sure the project still builds.